The main screen's first-run guides need test coverage beyond the circle ("quanzi") guide. The test should start from the flag state the launcher leaves on first run and check that the post-sending ("sendtie") guide, reached from the community entry, is shown once and then marked as seen. Without this, a regression in that guide would go unnoticed.

The current test, highlightGuideShowsOnce, sets only the "quanzi" flag to "1" before building MainActivity. After idling the main looper it checks that the flag becomes "2", that the content root holds more than one child, and that a second launch leaves the flag at "2". It also captures an initial child count into a local that is never used. The "sendtie" guide, which probably shows after the user taps into the community area, is not tested at all. The test also does not copy the launcher's first-run state for that flag.

I'll rename the test to the plural, seed "sendtie" with "1" as well, and drop the unused count. After the existing assertions, I'll click ll_gps_community on the first activity, idle the looper, and assert that "sendtie" is "2". That confirms the guide runs and records itself as seen. Checking the flag is simpler than counting views, since the extra overlay layer only proves that something appeared. It does not show the guide will stay hidden afterwards.